The selfie landing screen puts its tab content (the public and private selfie lists) into the fragment manager of the host activity, not into one that the landing fragment owns. The tab fragments are then not tied to the landing fragment's lifecycle and can outlive it or clash with the host. The tab content should belong to the landing fragment, and the test should find it there.

Today SelfieLandingFragment calls `fragmentManager?.beginTransaction()?.replace(R.id.fl_selfie_landing, ...)` in two places. One is `onViewCreated` for tab 0. The other is the tab-selected callback for the tab the user picks. That is the fragment manager the landing fragment itself was added to, so the tab fragments end up as siblings of the landing fragment in the activity. The container `fl_selfie_landing` sits inside the landing fragment's own view, so its content should be a child of the landing fragment. As siblings, the tab fragments are not destroyed or restored with their parent and may stay behind. The fix is to use `childFragmentManager` in both places. It is non-null, so the safe-call chain goes away. I keep `commitAllowingStateLoss` as it is.

The test now finds the tab fragment through the activity's support fragment manager. That lookup will come back empty once the tabs move to the child manager. So I keep a reference to the landing fragment when it is added. The swipe-refresh step then looks up the current tab through `landing.getChildFragmentManager()` and calls `onRefresh` on it. That pins down where the tab content now lives.